The binding classes such as ItemBinding implement an interface and call a lookup helper whose names, a5.a_2 and b_2.a, are unclear. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding contract and child-view lookup, so the code is readable and consistent across all binding classes.

Right now ItemBinding implements a_2 and resolves its children by calling b_2.a(rootView, id) once for each id: item_container as a LinearLayout, then item_text as a TextView. When a lookup returns null it breaks out of the missingId block, so the failing id is the one reported. From how they are used, a_2 is probably the view binding interface and b_2.a is probably a find-child-by-id helper, but the names say nothing. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those names describe the intent, and the same switch is being made in ScrollContentBinding2, ThreeTextBinding, SummaryBinding2, ActionPanelBinding and HeaderRowBinding.

The control flow stays as it is: same ids, same order, same null checks and break. Only the contract type and the lookup call change. The build must declare the AndroidX viewbinding dependency. The bindings should not depend on a5 anymore, and whether anything else still does needs a look. A test should bind a tree that lacks item_container or item_text and confirm the missing id is reported. It should also bind a complete tree and confirm it binds when the parent passed from inflate is not a LinearLayout.